The map-load click handler in the history list checks storage permissions and asks for them through single-letter calls such as `a.b.h.b.a_2.a(...)` and `adapter.fragment.a(...)`. Nobody can tell what these do without digging. The fragments are moving onto the regular support-library `Fragment` API, so this handler should use the standard permission check and request calls too. It should keep the behaviour it has today.

Right now `MapLoadClickListener` calls `a.b.h.b.a_2.a(adapter.context, ...)` on both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it calls `adapter.fragment.a(new String[]{...}, 5)`. Otherwise it runs the map task. The purpose of those helpers is unclear from their names. Judging by how the argument shapes line up, the check probably maps to `ContextCompat.checkSelfPermission` and the request to `Fragment.requestPermissions`. `HistoryFragment` and `RouteMapFragment` are being changed to extend `android.support.v4.app.Fragment`, so the odd `a(...)` on the fragment should now resolve to `requestPermissions`. I'll call that and import `ContextCompat` for the check.

I want to keep the logic exactly as it is. The same two permissions, the same "either missing" condition, and request code 5 all stay, because the fragment's permission-result handling presumably matches on 5. That handler still needs a look, to make sure it is reached through the support-library `onRequestPermissionsResult` callback now and not some old renamed method. The branch that runs when permission is granted, and the toast about the map being unavailable, stay untouched.

A test should cover two cases. With either storage permission denied, it should assert that `requestPermissions` is called once with both permissions and code 5 and that no task starts. With both granted, it should assert that the map task runs.